The paged lists misbehave when a "load more" request fails. If the server answers with an HTTP error status, the screen can crash on the empty body. If the device is offline, the loading row stays at the bottom and the list never tries to page again. Wanted: a failed load-more takes its loading row back off and tells the user why ("request failed" or "no internet"). Scrolling to the end again then retries the same page. A first load that gets an error status should only stop the refresh spinner. This matters because one network hiccup currently ends paging for that screen.

Right now the list activities' onResponse reads response.body().getMeta() directly. An HTTP error status leaves the body null, so that throws. The code that removes the trailing null progress row and clears isLoading runs only inside the SUCCESSMETA branch. In UserProfileListActivity and CategoryQuestionsActivity, onFailure only stops the SwipeRefreshLayout. So after an offline failure the null row stays in mData and isLoading stays true. The scroll listener checks !isLoading before it triggers, so it never fires again and paging is stuck.

The fix I prefer is to treat a null body as a failure. onResponse hands it to onFailure wrapped in an HttpException, so there is one failure path and not two copies of the cleanup. The row removal and the isLoading reset move ahead of the meta check, which means a non-success meta also gives the row back. onFailure removes the row too, but only when the request was a load-more. A first load never appended a row, so removing one there would eat a real item. page_no isn't advanced on failure, so a retry asks for the same page. The user-facing messages come from the existing err_request_failed and err_no_internet strings. Where the offline case is caught before any call is made (probably a connectivity check in the activity), that path still needs a look so that it also gives the row back. ViewMoreCategoryActivity and the search list need the same treatment.

The tests should check three things. First, a failing first load on the view-more screen only stops the spinner. Second, an offline load-more leaves the count back at 8, and once online again the list still reaches 9. Third, an error-status load-more on the users list leaves 8 rows and shows err_request_failed. A small online() helper flips the shadow NetworkInfo's connection status. Between attempts I scroll back to position 0 and settle, so the scroll listener sees a fresh approach to the end and triggers again.